The live room fragment does not compile. Its imports point at packages that no longer exist, such as `app.main.core…`, `app.bora.core…` and `app.shared.core.ui.live…`. Several names are also imported more than once from different places: `LifecycleEvent`, `AndroidSchedulers`, `LiveChatListener`, `LiveRoomBinding`, `LiveViewModel` and `LiveRoomSession`. The screen should build against the current module layout. Each name the fragment uses should resolve to exactly one current class or function, and the names used in the body should stay as they are. This blocks every build that includes the live room.

The import block of this fragment has piled up from several package layouts at once. The same simple name comes in from up to five places. `LifecycleEvent` is imported from `com.obbetra.bora.rx.lifecycle.event`, `app.bora.core.rx.android.lifecycle`, `app.main.core.rx.android.lifecycle` and `app.shared.core.rx.android.lifecycle`. `LiveChatListener` has a similar set of sources. `AndroidSchedulers` is imported both from `io.reactivex.android` and from three core packages. Kotlin rejects ambiguous imports, and most of those packages are gone anyway, so the file cannot compile. There is also an import of `j.h.a.d.f.n.t.b`, whose purpose is unclear and which nothing should need.

I want to keep the fragment body untouched, so it still says `LifecycleEvent`, `Dialogs`, `InvitationViewModel`, `ManagerViewModel`, `SlotViewModel` and `MainFrameViewModel`. The least invasive fix is to bind each of those names once to its current home with an import alias. `LifecycleEvent2` becomes `LifecycleEvent`, and the same class stays aliased as `FragmentEvent`. `RxDialogs` becomes `Dialogs`, because its defaulted parameters let Kotlin callers name only what they change. `LiveChatAdapter.Listener` becomes `LiveChatListener`. `SchedulerProvider` becomes `AndroidSchedulers`. `AnalyticsEvent` becomes `FirebaseEvent`. Renaming every use in a file this size would be noisier and riskier than aliasing.

Some aliases point at a type that is also imported under its own name. `GuestInvitationViewModel`, `ManagerIdStore`, `LiveRoomSlots` and `GuestInvitationManager` are examples. Kotlin accepts one class under two names, so both spellings in the body resolve to the same type. The one place that needs care is `LiveRoomPresenter`. The body's `LiveRoomPresenter` should mean `LiveRoomPresenter2`, while `app.live.room.LiveRoomPresenter` is reachable as `Mirror`. An aliased import does not bring the original simple name into scope, so the two do not collide. The same reasoning covers `BeautyEffectPresenter` as `MirrorViewModel` and `LiveInviteFollowerViewModel` as `InviteGuestViewModel`. I also import `ErrorCodeException` from `app.live.room`.

Many classes that used to live under `app.bora.core.live.room` and `app.main.core.ui.live` now sit in `app.live.room`, so those imports simply move. This applies to the error, success and mapper consumers, `PublisherViewHost`, `PublishingStateSwitcher`, and the dice, poll and roulette consumers. The dialog helpers `showConfirmDialog` and `showProgressDialog` now come from `app.dialog`. `bindUntil`, `buildStyledText`, `fromParticipant`, `hostParticipant` and `showToast` come from `app.util.extensions`. `showPage` stays in `app.main.core.util`.

Some imports have no current counterpart, or probably aren't referenced at all. These include the binding classes other than `LiveRoomBinding2`, and `viewModels` and `activityViewModels`. The list continues with `LivePlayer`, `DicePlayFunction`, `RoulettePlayFunction`, `dpToPx`, `RoomEventReceiver`, `LiveRoomController` and `PublisherMirror`. Then come `LiveRoomHost`, `ChatMessage`, `SystemMessage`, `LiveEffectPlayer`, `LiveChatAdapterListener`, `LiveViewModel`, `MessageInfo` and `toast`. I drop them all. The body still needs a look for any remaining use of these names, since the compiler will flag them. `toast` deserves particular attention, because a `toast` extension does exist in `app.util.extensions` if a call turns up.

The real check is that the module compiles with every name resolving exactly once. There are also behaviours behind the new imports worth pinning down in tests. `buildStyledText` returns the text unchanged when the context is null. `bindUntil` on an Observable ends the stream once the signal emits. `showProgressDialog` never emits a value, and a cancelled dialog ends it with an error. `showConfirmDialog` yields true only on OK.